The "remove all downloads" confirmation in the downloads settings hand-builds the service intent: the action string, the "foreground" extra, and a startService call. It also imports from local wrapper packages instead of the real Media3 and Kotlin libraries. The click should keep the same behaviour but go through the library's own entry points. That way it stays correct if the library's intent contract changes.

Right now onClick checks downloadTracker. When it is null, it calls KotlinRuntime.throwUninitializedPropertyAccessException("downloadTracker"). Otherwise it takes the tracker's context and starts ContentDownloadService with an Intent. That Intent carries the literal REMOVE_ALL_DOWNLOADS action and the extra "foreground" set to false. It also reads DownloadService.downloadManagerHelpers into a local that nothing uses. Duplicating Media3's action string and extra key is fragile. The imports point at offline.DownloadService and runtime.KotlinRuntime rather than androidx.media3 and kotlin.jvm.internal.Intrinsics. The neighbouring listeners are moving to the real libraries as well: Navigation, Intrinsics, and EpoxyModel.SpanSizeOverrideCallback.

I'll call DownloadService.sendRemoveAllDownloads(context, ContentDownloadService.class, false). Passing false keeps the non-foreground start. I'll update the comment so it says this argument is what means startService rather than startForegroundService. The null branch keeps the same message through Intrinsics, and I'll drop the dead helpers local. I should probably still check that ContentDownloadService is a Media3 DownloadService subclass, because the helper's generic signature requires that. A test should check two things. First, clicking with a tracker present asks the tracker's context to start ContentDownloadService with the remove-all action and foreground false. Second, a null tracker throws the uninitialized-property exception naming "downloadTracker".